When the map fragment pauses, it tries to grab 100 tile-loading permits but releases them whether or not it actually got them. If the wait times out, this adds permits that never existed and weakens tile-load throttling. Permits should only be returned when they were really taken.

In onPause, the fragment calls TileLoader.loadPermits.tryAcquire(100, 5000, TimeUnit.MILLISECONDS). It then restarts the map holder's executor and clears SyncManager.PendingLoads. The finally block always calls release(100). tryAcquire returns false when it times out, and with a Semaphore, release does not check ownership. So a timed-out pause adds 100 extra permits every time. After that the semaphore allows more concurrent tile loads than intended, and each further timed-out pause inflates it again. It probably also happens if the wait is interrupted before acquiring.

The fix is to record the result of tryAcquire in a local flag that starts false, and release in finally only when it is true. Starting at false also covers an exception thrown before or during the acquire. I am keeping the rest of the flow as it is, so the executor restart and pending clear still run after a timeout. A test should hold permits so tryAcquire times out, call onPause, and check that availablePermits is unchanged. A second test should check that after a successful acquire the count comes back to its starting value.